When the app goes to the background while the 20-second live-score page refresh is still loading, then comes back, the live list can show some matches twice. The stale refresh reply still arrives and is treated as a loaded page after the refresh state was reset. An interrupted refresh should deliver nothing usable, so that each match appears once after returning to the app.

TaskDataLoader runs the request on its own thread. It then posts onLoadDataComplete(method, data) to the main looper. Its contract already says that null means the request failed or the thread was interrupted. In practice, an interrupt that lands after the reply is read has no effect. The posted data goes through as if nothing happened. On the fragment side, the stop path only resets scrollToTop, removes the pending handler callback and clears isUpdate. It keeps no handle on a loader that is already running. So the reply from a page refresh in flight arrives with isUpdate false, is probably treated as a normal paged load, and gets appended, which duplicates matches.

My fix is to override interrupt() in TaskDataLoader to set a volatile cancelled flag before calling super.interrupt(). The main-thread callback checks that flag when it runs, not when it is posted, and hands over null if it is set. Checking at post time would miss an interrupt that comes between the post and the callback. Checking only isInterrupted() would also miss cases, because blocking I/O can clear the interrupt status.

The fragment must also change. It keeps the Thread that getTournaments now returns from loadDataSever. It interrupts that thread in the stop path, but only when isUpdate is set. That cancels a refresh and leaves an ordinary page load alone. The test should idle the looper 20 seconds, pause and resume the activity, and assert that each match id is listed once.